On the refresh-package purchase screen, tapping 立即购买 before any refresh package is selected should not start a payment. The user should get a "请选择刷新包" prompt instead. No test pins this behaviour down, so a regression could go unnoticed.

The publisher job tests already cover buying and spending refresh packages through the order view model. They check that refreshing runs out with "刷新次数不足". What they never do is drive the purchase screen itself with nothing selected. I want a UI-level test. It signs a user in, opens the main screen, and navigates to refreshBuyFragment. It then taps "立即购买" and picks the first option (tv_item1) in the dialog that appears, which is probably the payment-method chooser. After settling, the latest toast should read "请选择刷新包".

Going through the screen, rather than calling the view model directly, matters here. The guard for a missing selection probably sits in the fragment, so only a tap exercises it. ShadowDialog gives me the chooser that opens, and ShadowToast gives me the message. I settle for 1000 after the click so that any async path has finished before I read the toast. The test only needs the ShadowDialog import. The account tests are being extended in a similar style at the same time.